The offer screen's collaborators, such as the adapters that send analytics events and the screen's back, dismiss and reset handling, cannot reach what they need on OfferViewModel. They need its analytics tracker, the chosen offer, a way to clear that choice, and close and dismiss actions. Without these, analytics and navigation from outside the view model cannot be wired up.

OfferViewModel already holds everything these callers need, but only inside itself. resourceProvider serves as the TrackAnalyticsEventUseCase, selectedOfferState holds the chosen OfferItem, resetState forgets the chosen offer and the offers shown, favouriteHomeCallback performs the back step, and requestDismiss handles a dismissal. I will not widen those members directly, because their names describe internals. Instead I am adding thin, intention-named members: analytics, currentOffer, clearOffer, closeScreen and onDismiss. Each one delegates to the existing member, so no behaviour is duplicated.

Some edge cases need care. currentOffer is nullable and stays null until an offer is chosen. closeScreen runs favouriteHomeCallback in viewModelScope on Dispatchers.IO, so that callback probably must not touch views; this still needs a look. BookingPricingView gains a closeScreen method, so every implementation of that interface has to add one. Tests should check three things: analytics returns the same use case instance the view model was built with, currentOffer is null after clearOffer, and closeScreen and onDismiss reach their underlying callbacks.